Picking a check-in date after the check-out has already been set in the following year wrongly moves the check-out. The landing screen compares only the day of the year, so a stay spanning New Year gets reset to the day after check-in. The cross-year check-out should stay unchanged.

Today the check-in handler in HotelLandingFragment compares only Calendar.DAY_OF_YEAR of the check-out against the new check-in. Say check-in is late December and check-out is early January. The check-out's day-of-year is smaller, so the code treats it as "not after" and overwrites it. It sets DAY_OF_YEAR to check-in's day plus one on a calendar that still holds the check-out's year. That can also land in the wrong year. I'll compare YEAR first and fall back to day-of-year only when the years match. When the check-out does need to move, I'll reset the calendar to the check-in date and add one day. That rolls over the year boundary correctly, where setting DAY_OF_YEAR would not. The comment needs updating to match.

In the existing SlipsTest stay-into-the-new-year test, I'll pick check-in again after check-out is set. Then I'll rename it to say both pickers accept the stay. It should pin down that both texts keep the chosen dates.